The Robolectric job tests each reset leftover app state in their own way. One clears the tap-debounce time through reflection and sets the first-scan flag and serial number by hand. Another does the debounce part only, and a third resets nothing and never tears down the main activity it opens. A test can then pass or fail depending on what ran before it. Every test should start from the same clean app state, set up in one place.

In ConnectionJobsTest, start() currently reaches into AppUtil by reflection to zero lastClickTime, because AppUtil.isNormalClick remembers the last tap from a clock an earlier test used. It also sets DataManager's first-scan flag to true and the serial number to empty, to imitate a first launch. DeviceJobsTest has its own copy of the same reflection, with no DataManager reset. DataJobsTest resets nothing and leaves its MainXRActivity running. Each new piece of static state would have to be hunted down in every test class.

I'll call MainSession.resetApp() at the top of each start() and drop the reflection and the DataManager calls here, along with the now-unused Field import. That assumes resetApp covers at least the click time, the first-scan flag and the serial number, which I still need to check. Putting the reset in main code keeps private fields out of the tests. In DataJobsTest I'll also keep the ActivityController so stop() can pause, stop and destroy the activity. A test should show that a tap right at the start of a test is accepted, and that the main screen scans once with no serial number, whatever order the tests run in.